The account preferences screen no longer builds. Where it saves the notification toggle and the chosen offers, it passes the dashboard result to the singleton's saveResult by a parameter name that saveResult no longer accepts. The screen needs to compile again and keep saving both preferences into the cached dashboard and the database as before.

AccountPreferenceFragment has two success paths, one for the app-notification flag and one for the offers list. Each takes DashBoardResultSingleton.getInstance().result, sets a field on preference!![0], and calls saveResult(result = mResult). It then logs the result, serialises the singleton's result with Gson into dashboardDB.dashboardInfo, and calls dashboardDBViewModel.updateDashboardInfo. saveResult's parameter now appears to be named resultDashboard, probably as part of the wider singleton and getter cleanup going on around it. That makes the named argument `result` a compile error in both places.

I could drop the name and pass mResult by position, as the upload-photo callback already does. I'd rather use the new name so the call site stays explicit. Both calls need the same fix, and nothing else in the flow changes. mResult is the same object the singleton already holds, so saving it mainly re-stores the in-place edit, and the later JSON read still sees the new values. A test should check that toggling notifications, or submitting an offers list, leaves dashboardInfo's JSON holding the new appNotification value or offers. Whether any other call sites still use the old argument name needs a look.